The chart marker view cannot actually be created. Its only constructor is protected, takes no arguments, and passes no context or layout to the base class. We need a usable public marker view that inflates a given layout and shows the gain value when a chart point is highlighted.

Right now MyMarkerView has only a protected no-argument constructor, and it calls super(null, 0). It gives MarkerView no Context and no layout resource. So nothing outside its package or its subclasses can build the marker. Even if something did, there would be no inflated view, and the valueText and container fields would never be assigned. Any refresh or draw code that touches them would then hit nulls.

I'll replace it with the standard MarkerView form: a public constructor taking a Context and a layout resource id, and passing both to super. Once the layout is inflated, I'll look up valueText by R.id.gainsvalue and container by R.id.groupview. That means importing Context and com.telnonia.R. Keeping a no-argument constructor makes no sense, because the base class needs a real context and layout.

Whatever layout callers pass must contain both ids, or findViewById returns null. I still need to check where the marker is built and attached to the chart, and how weekGainList gets filled. A test should inflate the marker with the real layout, highlight an entry, and assert that the text view shows the expected gain without crashing.